The sample activities and their tests refer to buttons by raw numeric IDs such as 2131034118 instead of by their layout names. Those numbers are unreadable and break whenever resource IDs are regenerated, which silently rewires the wrong buttons and the tests that click them. All button lookups should use named resource IDs.

Today GameServicesActivityTest clicks buttons through hard-coded integers like 2131034118, 2131034124 and 2131034122. GameServicesActivity looks up the same numbers with findViewById, and MSMainActivity and its test do the same with 2131034125 through 2131034127. Generated resource IDs are not stable across builds, so a new layout entry or resource can shift them. The activity and the tests would then still agree with each other while pointing at different buttons, or at none, and click(...) would likely fail or hit the wrong handler. The text views already use R.id.textView1 and R.id.textView2, so the named form is clearly available.

I switch every numeric lookup to its R.id name: sign_in, sign_out, show_achievements, show_leaderboards, submit_score and load_top_score here, and game_services, adlantis and imobile for the main screen. These names need to exist as ids in the layouts, which I still have to check. I also drop the casts, since the generic findViewById returns the target type. MSMainActivityTest needs an import of com.sims.yamadumischool.R. The existing assertions stay as they are; they now prove that each named button is wired to the right action.